On the main video screen, the "音频合并" (audio merge) and "音频提取" (audio extraction) tool entries open each other's screens. Tapping "音频合并" lands on the extraction screen, and tapping "音频提取" lands on the other tool. Each entry should open the screen its label names, so users reach the tool they picked.

In MainVideoFragment, binding.llHe's fast-click listener starts MainAudioExtractionActivity and binding.llTiQu's starts MainTextAudioSynthesisActivity. The click handlers are crossed against the labels: llHe carries "音频合并" and llTiQu carries "音频提取". The fix is to swap the two startOrdinaryJump targets. llZhuang, the format conversion entry, already opens MainAudioFormatConversionActivity and stays as it is. The layout is probably right and only the wiring is wrong.

The existing toolEntriesOpenTheirScreens test finds a view by its text with viewWithText and then clicks that view's parent. That assumes the text's direct parent is the clickable entry, and it never checks which id carries which label. I would rather look up each entry by its id (R.id.llZhuang, llHe, llTiQu), click it, and record two things: the single text inside it, read with texts().single(), and the class name of the activity that starts. The test then pins down the label-to-screen pairing for all three entries: "格式转换" with format conversion, "音频合并" with MainTextAudioSynthesisActivity, and "音频提取" with MainAudioExtractionActivity. After this the viewWithText import is no longer used and comes out.